The map settings class in com.renvinor.geom carries a confusing name, MapView2, which reads like a second copy of the MapView widget. In fact it holds user-facing options such as FOV and dual-tap zoom-out. MapView.getOptions() returns it, so the public API exposes this misleading type. It should get a name that says it holds map options, and every user should be updated.

MapView2 is a final class in com.renvinor.geom. It keeps listeners, the MapContext, the fov value and flags like dualTapZoomOut. MapContext builds it as its view field, and MapView.getOptions() hands it out. The name suggests a second view class rather than a settings bag, which confuses anyone reading TerrainTree, PlaneProjection, FadingTextureRenderer or the gesture classes, where it is only read as configuration. Renaming the class to MapOptions matches the existing getOptions() accessor. I prefer that to adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. In TerrainTree that means the import, the params field and the constructor parameter. The same kind of edit applies across the projection, overlay, worker, gesture and touch code, along with MapContext's field, its constructor call and the comment about cache sizes. Any other references, such as reflection or docs, still need a search. A compile of the whole project is the real check, plus a test that getOptions() returns the same instance as MapContext.view.